The bill template page meta generator still casts each entry of a tab's item list to TabItem before reading its id, when it builds the head form, body grid and tail form identifiers for billController. Now that the tab component's item list is typed, those casts are redundant noise and leave an import the file would not otherwise need. The generated script should stay exactly as it is, with the code simplified.

In BillTemplatePageMetaGenerator, the head, body and tail loops each build an identifier array. The head and tail loops make the tab id, an underscore, the item id and then "_form". The body loop does the same with "_grid" at the end. Each one reads the item by calling getItemList().get(i) and casting the result to TabItem before calling getId(). The casts probably exist because the list on TabComp used to be raw. If getItemList() now returns a list typed to TabItem, and I still need to confirm that on TabComp, the compiler already knows the element type. The casts and the TabItem import then do nothing, so I drop them and call getId() directly.

I could keep the import for readability or switch to enhanced for loops. But the loops run over a separate size variable while the arrays are sized from getItemList().size(), and rewriting the loops could change behaviour if those two numbers ever differ. So I only remove the casts. The output strings are built from the same parts in the same order, so the JavaScript passed to setHeadGrid, setBodyGrids and setTailForms should be unchanged. A test should generate the script for a template with head, body and tail tabs and check the form and grid ids against the values produced before. Other callers that still cast TabComp items may also want the same cleanup.